Each test class that drives the main screen's navigation drawer opens entries in its own way, and they disagree. MainScreenTest waits for the drawer header to show the user's name, taps the item, and then waits until no HTTP call or background use case is running. ShopTestBase waits on the store field and does not wait afterwards. HistoryTest taps the menu with no waiting at all. Assertions that run right after opening an entry can therefore fail depending on timing. All tests should open drawer entries the same reliable way, and all should read the currently shown section the same way.

At present, only MainScreenTest's `choose` fully settles the screen. It waits until `nav_username` in the drawer header has text, so the drawer is wired. It then calls `performIdentifierAction`. After that it reaches through reflection into `RemoteRepository`'s private `retrofit` field to get the OkHttp `Dispatcher`, takes `TaskExecutor.getThreadPool()`, and polls until there are no running or queued calls, no active tasks, an empty queue, and an idle main looper. ShopTestBase's `open` waits on `nav_store` and returns straight after the tap. HistoryTest's `openOrders` skips even the header wait. BannerTest and HistoryTest also repeat `findFragmentById(R.id.main_activity_container)` inline, even though MainScreenTest already has a `shown` helper for that.

The problem is duplication that has drifted apart. The weaker copies leave a request or use case in flight when the assertions start, so a test may see a half-populated section. The fix is to move the strongest version into AppTestBase, which every one of these classes extends, as `openDrawerItem`. I will move `shown` there too. Then ShopTestBase, MainScreenTest, HistoryTest and BannerTest call the shared helpers and drop their private copies and the imports those copies needed: NavigationView, Fragment, Field, Dispatcher, Retrofit, TaskExecutor and RemoteRepository.

I am choosing the `nav_username` wait over `nav_store`. Probably both are filled by the same profile load, but that needs a look; if the store text arrives later, shop tests could regress. The idle wait also needs care. Shop callers follow up with `list(...)`, which waits for a row count, so an extra settle before it should be harmless. It is worth checking that no caller depends on acting mid-request, for example asserting a loading state right after the tap.

Existing tests pin most of this down. MainScreenTest iterates every drawer item and asserts the shown fragment class and that it is resumed. The shop and history suites should keep passing, now more deterministically.